The composer calls in the content composable that renders the list screen use opaque one- and two-letter names like f, h, d, N, l0, Q, a0, p and T, plus bare fields S and T. That makes the loading, error, empty and success branches very hard to review or debug. I want these calls written with the readable Compose runtime names, matching the other composables that get the same treatment. Behaviour must not change at all: the same groups, remembered values, skipping and node handling, with only the code made legible.

Today both lambdas in this composable reach into ComposerImpl through terse members. f(padding), f(boxScope) and f(items) test whether an argument changed. h(viewModel) does the same for instances. d(columns) takes an int. N() reads the remembered slot, and l0 writes it. Q(intValue & 1, (intValue & 19) != 18) decides whether the body runs, and T() skips the group otherwise. a0 opens a replace group. p(false) closes it, while p(true) closes the layout node opened by e0(). In that node block the field S chooses between k(factory) and o0(). The field T feeds the composite key hash, and l() returns a local map typed as h_2. j(h0_2.a) reads the Configuration local. None of this is wrong, but the meaning has to be rebuilt from memory at every call.

I map each call to its descriptive counterpart. f becomes changed, h becomes changedInstance, and d becomes the int overload of changed. N and l0 become rememberedValue and updateRememberedValue. a0 becomes startReplaceGroup and T() becomes skipToGroupEnd. e0, S, k and o0 become startReusableNode, getInserting(), createNode and useNode. The T field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap() with the local typed as androidx.compose.runtime.CompositionLocalMap, and j becomes consume. The other composables need the same mapping so the codebase reads one way. That covers the ads content, the state content and the lambda with the in.c_2 branch, and probably more besides.

The traps are in p and Q. p is one name with two meanings, chosen by its boolean. I translate p(true) to endNode, which pairs with the node started in the padding lambda. Every p(false) becomes endReplaceGroup, and I have to keep the count right. The loading branch closes two groups back to back, one for the inner refreshing or non-refreshing group and one for the outer loading group, so both calls must stay. In the error branch, the non-null message path opens and immediately closes its own group. That stays as an empty open and close pair. The other trap is argument order. Q took the dirty bit first and the "should run" boolean second, while shouldExecute takes the boolean first. Swapping the argument names alone would silently invert the meaning. The expressions (intValue & 19) != 18 and intValue & 1 must move positions as well. The comment above that call speaks of "the second argument", so it needs a look once the order flips.

I could instead wrap ComposerImpl in a small helper with friendly names. That would add a layer, though, and keep the odd names alive underneath. Calling the real API names directly is simpler and matches how the other composables are being rewritten. Helpers like j1.s_2.A, n.k.l, g1_2.g and t1.d_2.e still take the composer. I leave their names alone here, and they still need a look separately.

Some things must stay exactly as they are. The remember keys stay the same: viewModel for the refresh, retry and load-more actions. The empty-state IndexedAction(14) is remembered with no key. The reordered list is keyed on items and columns. The item content is keyed on list2, columns, onItemClick, adTools and success. The column rule stays at 3 when screenWidthDp >= 600 and 2 otherwise. The fallback to error_loading_data when the message is null stays, and so does the throw for an unknown ListState.

A test should render each ListState and check the output. Loading should draw the indicator only when not refreshing. Error should show the message or the fallback string, and empty should show string_empty_content. Success should show a grid of 2 or 3 columns around the 600dp boundary. Recomposing with the same view model should keep the same action instances, and a flag value that masks to 18 should skip the body.